The adapter that fills each detailed channel row loads its logo, home, lock and switch images through calls whose names are unclear and that come from packages nobody recognises. Nobody can tell what the rounding, placeholder or caching settings are, and the code will probably break against the image library the app actually depends on. I want these loads written against the library's ordinary public API, with the same visible result: a cropped, rounded logo, the same fallback images, and full disk caching.

Right now getView in DetailedChannelAdapter builds four Glide requests and configures them with d0, Q and e, using classes imported from e1 and l1. Their shapes tell me what they probably are. d0 takes two objects, i_2 and y_2(25), so it looks like a transform chain: a crop followed by rounded corners of radius 25. Q takes a drawable resource, so it is probably the placeholder. e takes j_2.a, which looks like a disk cache strategy constant. The plan is to replace these with transform, placeholder and diskCacheStrategy, using CenterCrop, RoundedCorners and DiskCacheStrategy.ALL, and to import them from com.bumptech.glide. I could keep the unclear classes and only rename local usages, but then the code would still depend on packages with no clear source. Using the real library types is the only way to make it readable and keep it compiling.

Each row must look the same as before. The logo keeps a radius of 25 here, while several other adapters use 50. The same conversion is needed in those adapters, and I should check the rest of the project for any leftover imports from e1 or l1. A check should confirm that recycled rows still show the right placeholders (logo, home_empty, lock_empty, switch_empty) until the real image arrives, and that the logo is center-cropped with rounded corners.